The rewards overview fragment no longer builds against the reorganised screen code. The overview screen composable has moved into the overview package under a different file. The overview state is now meant to be created through its plain default constructor. The deeplink handler interface the fragment implements now declares the call-to-action entry point under a different name than the fragment's `handleAction`. I want the fragment updated so it compiles and works against these APIs, and still renders the overview with the same initial state and forwards screen events and CTAs exactly as before.

Right now the fragment's compose content observes the view model's state LiveData. It seeds it with an `AgpOverviewState` built through the synthetic defaults constructor, passing three nulls/false plus a mask of 7 and a null marker. The comment says a null emission fails the check that follows. It then calls `AgpScreenKt.AgpScreen` with a `ScreenEventFunction` wrapping the view model. Separately, `handleAction` carries `@Override` because `DeeplinkHandler` used to declare it. It null-checks only the callback and hands both arguments to `ctaHandler`. With the screen now in the overview package and the interface now naming its method differently, the import and the override no longer resolve.

The smallest fix follows what the levels fragment is doing in the same pass. I point the screen call at `AgpOverviewScreenKt.AgpScreen`, keeping the same arguments and composer flags. I create the initial state with the no-argument constructor, which should give the same all-defaults value the mask 7 produced. I could rename `handleAction` to `onHandleCta` outright. But other code probably calls `handleAction` on this fragment directly, and I'd need to check that before breaking it. So I keep `handleAction` public without `@Override` and add `onHandleCta` as the interface override that simply delegates to it. That way both names behave identically, including the existing asymmetry where `cta` itself is not null-checked.

Nothing else in this file should move. `handleDeeplink` still goes to `ctaHandler`, the `onStateUpdate` observer is untouched, and the trace begin/end handling stays as it is. A test should pin down that `onHandleCta` reaches `ctaHandler.handleAction` with the same cta and callback and that the callback still fires. It should also check that the overview composes with a default `AgpOverviewState` before the LiveData emits, and that screen events still reach the view model's `handleScreenEvent`.